The permission button in the menu always asks for every runtime permission, even ones already granted. It also opens the overlay settings screen at the same moment as the runtime permission dialog. It should ask only for the runtime permissions that are still missing, and it should send the user to the overlay settings only once nothing else is outstanding.

Right now case 0 of the click listener builds a list from every code in PermissionHelper.requiredPermissions, whatever its state. It maps 102 to the two location permissions and other codes to strings such as POST_NOTIFICATIONS. It then calls main.requestPermissions with the whole list, and in the same pass it calls requestPermission(103, true, null) for the overlay. That means the system dialog and the overlay settings screen compete, and permissions that are already granted get requested again. The result still comes back through onRequestPermissionsResult with the activity's permissionRequestCode.

I'll create one PermissionHelper up front. For each code I call requestPermission(code, false, null) as a check only, and skip the code when it returns true. That reading of the return value, and of false as "don't act", matches how the helper is used elsewhere, but I should still confirm it. If the list ends up empty, I go straight to the overlay request. Otherwise I request only the missing runtime permissions, and the result handler probably has to open the overlay screen afterwards; that needs a look. Tests should cover two cases: with everything granted, only the overlay settings intent starts, and with some permissions missing, only those permissions are requested.